New users enter a monthly salary, and the overtime rates come out lower than the hourly wage the app itself shows. For a salary of 8000 over 21.75 days at 8 hours, the settings show 45.98 an hour. The workday, weekend and holiday rates are built on 45.00, giving 67.50, 90.00 and 135.00. Whole-number salaries lose their cents this way, so every overtime amount, daily income, monthly total and report is understated. The rates should be based on the same 45.98, rounded to two places whatever way the salary was typed. That gives 68.97, 91.96 and 137.94.

The rate base comes from computeSalaryMultiplier in StartActivity. It divides the salary by work days times 8 and passes only a rounding mode, 1, which is ROUND_DOWN. The quotient therefore keeps the salary's own scale and is truncated. Only after that is it set to two places. A salary of 8000 at scale 0 gives 45, which becomes 45.00. The same amount typed as 8000.00 would give 45.97. The stored hour_salary already reads 45.98, so the rates and the displayed hourly wage disagree. The size of the error depends only on how the number was entered.

I will use the divide overload that takes a scale: two places, ROUND_HALF_UP. The result no longer depends on the salary's scale, and it matches hour_salary. I could instead rescale the salary to two places before dividing. That still truncates toward zero and can land one cent below the shown hourly wage, so it does not fix the mismatch. The later setScale(2, ROUND_HALF_UP) now changes nothing, but it costs nothing to keep. The zero fallback to BigDecimal.ONE stays. With rounding, a zero result now needs a quotient below half a cent rather than below one unit of the salary's scale. I will reword its comment to say "rounds" rather than "truncates".

Every test that pinned the old rates has to be recomputed from the new base. In the overtime record tests, 3 h at the weekend rate of 91.96 plus a subsidy of 20 gives 295.88. Adding 2 h at 68.97 brings the day's income to 433.82 and the month's to 8433.82. Editing to 4 h gives 387.84 for that record and 525.78 in total, and deleting the neighbour record leaves 387.84. The festival display becomes +137.94, and the month list row becomes +206.91. The start test pins 68.97, 91.96 and 137.94 for the three rate keys. In the statistics test, PAY becomes 609.24, and the work, weekend and monthly totals move with it. The week report builds its own total, so its expected "Overtime pay" string must be worked out from what that code actually sums, not copied from PAY.

The tests should pin the three rate values, so a return to truncation fails at once. They should also pin the amounts derived from those rates through save, edit and delete, so each path that multiplies hours by a rate is checked against the new base. The comments that explain the figures in each test class also need the new numbers.